Two bugs in the question bank compose screen need fixing. First, when the quiz duration list published through remote config is empty, the duration row is hidden, and pressing Create then fails to create the quiz. The quiz should be created even with no durations published. Second, when a teacher writes their own multiple-choice question, marks a later option as correct, and then deletes an earlier option, the saved question should still point at the option the teacher marked. Today the correct answer can drift. Both bugs cause wrong or missing content for students.

I'm adding two regression tests to the question bank compose activity test, each paired with a fix elsewhere. The quiz test publishes android_quiz_durations_v1 with an empty duration array and a dropdownOptionLimit of 150, then runs the existing generatesAndAssigns flow for "quiz" with the "Create Quiz" button. The likely cause is that the create path requires a selected duration. With an empty list nothing can be picked, or the code indexes into the list, so Create does nothing or errors out. I still need to check how the view model reads that config and what it sends when there is no duration. Either null or a sensible default should let creation go ahead rather than block it.

I'll use Ui.publishConfig, which sets the remote config values. The test clears the system property "remote.config.values" in a finally block so later tests see the normal config. Otherwise one test's empty list would leak into the others.

The second bug is about option indexing. The own-question form probably stores the correct answer as an index, or a flag tied to a position. When option A is removed, either the index isn't shifted or the flag stays on the wrong row. The fix should keep the marked answer attached to the option itself. One way is to decrement the correct index when an earlier option is removed. Another is to keep a per-option flag and derive the index only at save time. The second is less fragile, but which I pick depends on how the form state is modelled. I also need to handle deleting the marked option itself, where the answer should clear rather than move to a neighbour. Deleting a later option should leave the index unchanged.

The test drives the real UI under an h2000dp qualifier so the whole form is on screen. It opens homework, picks the first book, taps "Add New Question", and selects the Rational chapter suggestion. It types the question text and "2" as the first option, then adds "3", "5" and "7" with "Add another option". It toggles the fourth switch through its semantics OnClick action, idles the main looper, taps the first "Close" cross, and goes through Next and Save. It finds switches by the ToggleableState semantics property because the switches carry no text.

For checking the result, I poll the chapterSubTopicQuestions endpoint until the question shows up. I parse the response with JSONObject, pick the single question whose text matches, and assert the options are exactly ["3","5","7"]. I also assert that the option at correct_option minus one is "7". That pins down two things: correct_option is one-based, and the answer follows the option rather than its old position. Checking the option text, not a raw number, keeps the assertion meaningful even if the numbering convention is ever questioned.